In the result screen's per-subject score loop, the variable called totalCorrect does not hold a count of correct answers. It holds the subject's marks after the wrong-answer deduction and the zero floor. The misleading name makes the scoring logic harder to read and review. It should be renamed so it says what it holds, with scores unchanged.

For each subject, the loop multiplies correctCount by CorrectMarkPer. When the result is above zero and showAllowToDeduct is set, it subtracts wrongCount. It then floors the value at zero and passes it, times 1.0, to ApplicationUtils.getPercentage against status!![i].size * CorrectMarkPer. After the first multiplication the value is a mark total, not a count, yet it is named totalCorrect. A reader can easily confuse it with correctCount or with a running total across subjects. The name totalCorrect also sits close to allQuestions and totals, which really are accumulated across subjects. I'm renaming it subjectMarks, because that states that it is per subject and measured in marks.

This is a pure rename inside the loop body. The var is local, so nothing outside the loop depends on the name. I still need to grep the file to confirm no other use of totalCorrect refers to it. Behaviour has to stay identical, so the existing cases are what a test should pin down. With 4 marks each, 6 correct and 3 wrong should give 21 of 36. Zero correct should mean no deduction. Wrong answers outnumbering the marks should floor the score at zero.